The storage layer is typed against the broad AppData object. Table storage classes, their DAO subclasses and the tracklist asEntity methods take and hand out that application-wide object, though all they need is the music database. They should depend on the database type instead, so their dependencies are honest and narrower and can be tested more easily.

Today EntityStorage keeps a final AppData field, takes AppData in its constructor, returns it from getAppData, and implements EntityDao<T>. Every subclass passes AppData through to super: GenreBlockDao, ArtistDao, PlaylistDao, MusicUnitDao, PlaylistShareDataStore and the LinkTable family. On the entity side, asEntity in GenreBlock, DynamicPlaylistView and the tracklist id interfaces also takes AppData. The storage layer uses this object only for database concerns, such as the sibling tables it fetches through getDynamicPlaylistTable and getMusicTrackTable. I am typing all of it against MusicDatabase. At the same time EntityStorage should implement RowFactory<T> instead of EntityDao<T>, since what it actually offers is row creation for the cursor mapper. GenreBlock's table annotation moves from Table to DbTable.

I am keeping the getter name getAppData and the parameter name appData, along with its Intrinsics null-check label, so callers and the checks stay the same. Every constructor and asEntity override has to change in one step, or the build breaks. PlaylistTrackLinkDao calls getDatabase and getDbLogger on the parameter, and these still need a check against MusicDatabase. A test should build a DAO from a MusicDatabase and confirm that getAppData returns that same instance.